The book detail tests check info, rating and status, but nothing checks that putting a book on a user's raf (shelf) from its detail screen actually works. We want coverage showing that a book added to a raf from its detail ends up on that shelf, that the detail model records the interaction, and that reopening the book shows the new shelf and reading status. This would catch regressions in a core user flow.

ItemDetailTest already opens a book through openBook and drives the BookViewModel against the SignedInServer rule. It covers rating and status changes, including that the status survives a reopen of item 303. The one flow it skips is the shelf action, requestShelf. So I'll add a test that first creates a raf through ApiClient.getAuthService().createRaf, with a JSON body giving a title and raf_type 2, and blocks for the returned Raf. It then opens book 303 and calls requestShelf with status "will", a body naming that raf's id, raf_type 2 and item_id 303, and false as the last argument. After that it idles the server. I'll create the raf through the real service rather than use a fixture id, so the shelf is known to exist and the id comes from the server.

The test should pin down three outcomes. The live model's getViewerHasInteract must become non-null. A freshly reopened item's getShelves must hold a raf whose id equals the created one, and I'll compare ids with equals, not ==, since the ids may be boxed. The reopened item's getIsInRaf must read "will". The reopen check matters because it proves the server holds the change, not just local state. I also need imports for ApiClient and Raf, and the class comment should mention shelves.